The stream-call code is very hard to follow because the signaling methods it calls have names that say nothing about what they send. Acknowledging a stream's ICE candidates reads as archiving a chat. Sending the join offer SDP reads as updating a chat title. Leaving a stream reads as setting an alias. The same mismatch runs through the shared messaging service and the call controllers. Every call site should read as the stream or call operation it actually performs, so the signaling flow can be reviewed and debugged without tracing each method to its request builder. Behaviour must not change.

In the stream-call class, every step of the signaling handshake except starting the stream session goes through `signaler`, but the method names come from an unrelated chat vocabulary. When the `sendIceCandidatesInStreamReqsuccess` broadcast arrives, the code calls `archiveChat` with the stream ID. Gathered candidates go out through `sendWithDirection` with `E_TO_SERVER`. A viewer who hits no-media or ends the call goes through `setAlias` with a reason. The viewer path in the connected state calls `unpinChat`. The join offer goes out through `updateChatTitle` with the user id, stream id and local SDP. On the answer side, `pinChat` runs when the remote answer arrives and `importData` runs when an offer is accepted. None of these names describes the request that is probably sent.

The messaging service shows where the problem comes from. Its method names drift away from the builders they call: `setOnlineStatus` calls `buildResendActivationRequest`, `updateProfile` calls `buildSendDtmfRequest`, and `deleteMessages` calls `buildIsAppContactRequest`. The stream signaler very likely has the same mismatch, so I still need to check each of its bodies before choosing a name. Each method should be named after the request it builds. That gives `ackIceCandidatesInStream`, `sendIceCandidatesInStream`, `stopViewingStream`, `startViewingStream`, `sendJoinStreamOfferSdp`, `sendStreamAnswerSdp` and `getStreamViewersCount`. `setStreamOffline` and `signaler1.startStreamSession` already describe what they do and stay as they are.

One alternative is to keep the old names as deprecated aliases that forward to new ones. I'd rather rename outright. Aliases would leave two names for every operation, and the misleading ones would keep showing up in autocomplete and in new code. Another option is to add comments at each call site. That fixes nothing, because the next caller still sees the misleading name. A plain rename changes only names, so the compiler finds every call site I miss.

Some call sites need care. `setAlias` appears in two branches, once with `CSEvents.CSCALL_NOMEDIA` and once with the literal `"UserTerminated"`. Both become `stopViewingStream` with their reason arguments unchanged. `sendWithDirection` appears twice, once in the "candidates sent after switching" path and once in the regular candidate flush. Both become `sendIceCandidatesInStream` with the same list and direction, and the `dummylist1.clear()` that follows each call stays. In the ack path, the ack call still comes before the stream-ID comparison, so candidates for other streams are still acknowledged but not applied. I am not reordering anything.

The rename also has to reach the signaler class itself and every other caller of these methods. The messaging service gets the same treatment: `loginWithRegion` becomes `signUp`, `sendMessageWithDirection` becomes `sendIceCandidatesInCall`, `sendMessageWithAttachments` becomes `sendIceCandidatesInDirectCall`, `updateReceiptStatus` becomes `addNumbers`, and `openChatSession` becomes `getProfile`. Each `sendMessageWithAttachments` call in the two call controllers moves to the new name, and `startCallWithTimestamp` becomes `answerCall`. Comments that refer to old names, such as the direction-mapping note, need updating too. Any reflection, string lookup or log text that uses the old names still needs a search.

This should behave exactly as before, so a test should check the requests rather than the names. For each stream-call event, a received offer, a received answer, an ICE success broadcast, a no-media timeout and a user hang-up, the test should check that the same request type is built with the same stream ID, candidates, direction and reason as before. It should also cover the case where an ICE broadcast carries another stream's ID: the candidates are acknowledged but not added to the peer connection.